The user model behind ticket sharing now uses capitalised property names across the app, but the ticket card in the ticket list still reads each shared user's avatar under the old lower-case name. As a result the list no longer builds against the updated model, and shared tickets can't show who they are shared with. The ticket card should keep showing the avatar circles and the "+N" counter for shared users exactly as before, reading from the model as it is named now. This matters because the ticket list is the main screen where users see who a ticket is shared with.

The ticket holder chooses how many avatar slots to show from the size of `sharedWithUsers`. With one user only `plus` is used; with two, `avatar3` and `plus` are used; with three, `avatar2`, `avatar3` and `plus` are used. Above three, the first two avatars are loaded and the remaining users are counted. `avatar1` stays gone in every case. Each avatar URL is the user's avatar base plus `100.performance(isPerformanceEnable)`, then "x", the same value again, and ".jpg", passed to `loadUserCircle`. Every branch reads the base through the lower-case `avatar` property, and that name no longer exists on the user type.

The cause is a naming change on the model. Its properties now use capitalised names, and the sharing fragments read them that way: `Avatar`, `Phone`, `IsSelected`, `IsLoading`, `Name`, `Link`, and `SharedWithUsers` on the ticket. I could keep the old lower-case names working with alias getters on the model. That would leave two names for each field, and sooner or later they would drift apart. The rest of the code is moving to the new names, so I'll rename the reads here to `Avatar` and leave everything else in the holder alone. The slot visibility, the URL pieces, the performance sizing and the plus counter all stay as they are. This is a rename only, so null handling doesn't change either: a null list or a null avatar goes into the string the same way it did before.

Other call sites have to follow. The share-users fragment, the contacts fragment and the user search fragment all read the renamed fields. One thing needs a check: in the share-users fragment, the shared-user lookup compares `it.id` with `entity.Id`, so the lower-case `id` is still read on the shared list's elements. I need to confirm whether that element type still has a lower-case `id` or whether it should be renamed too. There are probably other files that touch these fields, and a project-wide search for the old names should find any I haven't covered.

A test for the holder should bind tickets with one, two, three and five shared users. It should check that the right avatar views are visible or gone in each case. It should check that each loaded URL begins with that user's avatar value and ends in the size suffix and ".jpg". For five users, the plus text should read "+3". That way a later rename on the model can't quietly break the avatar row again.